The serialization code in ApiQuizQuestion is hard to read. It imports its serializer types from unclear packages and builds the answers list through an opaque type that takes a stray extra argument. It also gets the serializer's descriptor through a one-letter method. It should use the standard kotlinx.serialization names, matching the model classes being updated alongside it, so maintainers can follow what it does.

Right now ApiQuizQuestion pulls KSerializer and Serializable from app.codec. Slot 4 of childSerializers, the answers list of ApiQuizAnswerOption, is built with wr.c_2, which takes the element serializer plus a trailing 0. The missing-field path in the constructor passes ApiQuizQuestionSerializer.INSTANCE.e() into c1_2.k with mask 63. All of these are meant to be the kotlinx.serialization equivalents. The sibling models (Changelog, ChangelogInfo, DatabaseVersion, SiteUser, SavedRecommendations) are moving the same way: wr.c_2 becomes ArrayListSerializer with just the element serializer, and e() becomes getDescriptor(). I'll do the same here so the code base reads the same everywhere.

This is a renaming only, with no change in behavior. The mask check, the null slots and the position of the list serializer at index 4 all stay the same. c1_2.k keeps its name because the other files also leave it alone. I still need to confirm that ApiQuizQuestionSerializer exposes getDescriptor(). A round-trip decode test should check that answers still come back as a list, and that a missing required field still throws.